Preference keys and intent extra keys are written out as raw string literals everywhere they are used, such as "board.view.count" and "key.board.id". The board list screens, the version check, the chat counter and the photo and media screens each repeat them. A typo in any one copy breaks things silently: a counter resets or an activity receives a missing extra. Each key should be defined once, next to its owner, and every call site should refer to it.

In MyBoardActivity, viewBoardMessage reads "board.view.count" from SrPreference, and increaseBoardViewCount then reads and writes it again. That counter decides the every-fifth-view interstitial. startBoardMessageActivity puts three extras under "key.board.id", "key.my.board" and "key.writer.unique.key". BoardActivity repeats the same literals, and BoardMessageActivity probably reads them as well. None of this is checked at compile time, so a one-character drift between sender and receiver fails without any error.

I'll put the keys on their owners. Preference names go on SrPreference as BOARD_VIEW_COUNT, CHAT_COUNT, LAST_VERSION and PRIORITY_LANGUAGE. Extra keys go on the activity that reads them, as BoardMessageActivity.KEY_BOARD_ID and similar. I'm choosing that over one global constants class because the key then sits beside the getIntent lookup that consumes it. The same split covers MyBoardActivity.KEY_VIEW_TYPE, with named VIEW_TYPE_MY_BOARD and VIEW_TYPE_LIKED_BOARD values in place of 0 and 1. It also covers PhotoViewActivity.KEY_PHOTO_PATH, MediaPickActivity.KEY_SELECTED_MEDIA, BoardWriteActivity.KEY_COUNTRY_CODE and the registration-complete action on RanchatInstanceIDListenerService.

The main risk is a constant whose value differs from the old literal. That would orphan stored counters for existing users or break extras between screens, so each constant must hold exactly the string it replaces. Behaviour stays as it is, including the defaults: 0 for the board view count and 1 for the chat count. The receiving activities also need updating to read through the same constants. A useful test sets the old literal in preferences and confirms the constant reads it. A second test starts BoardMessageActivity through the intent and checks that all three extras arrive.